The About screen's Arabic description shows broken replacement characters (a box or "?") where the letter ف should appear, in words such as "لمعرفة", "كيفية", "المتوفرة" and "فى". Users see garbled text. The description should read as correct, intact Arabic.

The aboutContent string in AboutApp holds Unicode replacement characters followed by a question mark in every spot where the Arabic letter ف belongs. That is why the screen shows junk in "لمعرفة", "كيفية", "المتوفرة" and twice in "فى". The fix is to put the real letter back in each of those spots inside the string literal. I am not going to add runtime cleanup or use escape sequences. Literal Arabic already works in the rest of this string, so the source file's encoding is probably fine, but I still need to check that the file is saved as UTF-8 so the text doesn't break again. The trailing " <br />Developed by : Sample Developer" stays as it is, along with the comment explaining that the br only turns into a line break through Html.fromHtml.

A Robolectric test should start the activity, read the text from txtAbout, and check that it contains "لمعرفة". It should also check that a newline comes right before "Developed by : Sample Developer" and that nothing follows it. That confirms both the restored letter and that the br was rendered as a line break.